The note editing screen has some untidy code that draws lint warnings and makes the file harder to read. Visibility changes spell out the full android.view.View class name each time rather than importing it. The delete flow also stores the bumped save generation in a local that nothing appears to read, plus a one-use local for the application. I want this cleaned up with no change in behaviour: toggling the delete button, time info and auto-save hint must work as before, and delete must still cancel pending saves.

Four places in NoteEditActivity set visibility through android.view.View. These are btnDelete when an existing note is opened, layoutTimeInfo after loading the note, and tvAutoSaveHint when it is shown and then hidden again after 1500 ms. Importing android.view.View and writing View.VISIBLE and View.INVISIBLE makes those lines match the other imports at the top of the file. The constants stay the same, so runtime behaviour stays the same.

The delete confirmation path cancels autoSaveJob and then runs `val deleteGeneration = ++saveGeneration`. The comment explains why: bumping the generation makes saves already in the queue drop out, so a pending insert or update cannot undo the delete. The bump is the part that matters. The captured value seems to be unused; I still need to read the rest of the launched block to confirm nothing compares against deleteGeneration before I drop it. A bare saveGeneration++ keeps the side effect and removes the unused-variable warning. I keep it as a separate statement ahead of the launch, so the ordering stays the same: the generation moves on before the coroutine is queued. The `app` local is used only to reach appScope, so I can inline it as (application as IQMemoApplication).appScope.launch, provided nothing later in the block refers to `app`.

Nothing else should need to change. If there is a test for this flow, it should check three things: a delete issued while an auto-save is pending still leaves the note deleted, the auto-save hint still appears and then hides, and the delete button and time info appear only when noteId is not -1.